The level list row class is hard to read because its names mislead. The stored widget is called "graphics" even though the drawing canvas is a separate argument. The paint parameters carry names that probably don't describe what the scroll pane passes in. The life count is spelled "lifes" while the comment beside it says "lives". I want these names to say what the values are, with no change at all to how rows look or behave.

Today LevelItem keeps the Widget it belongs to in a field called graphics. In paint, the Canvas is also named g, so a reader can easily take the two for the same drawing surface. The paint signature names its last arguments scrollY, pinY and ordinal. As far as I can tell those don't match the values the scroll pane actually supplies, but I still need to check the ScrollItem interface and its other implementers to settle on the right names. In the lives branch a local named lifes holds StageController.getLifeCount(), and the comment a few lines below it already says "lives". So I'll rename the field and both constructor parameters to screen, the paint parameters to position, scrollPos and visibleIndex, and the local to lives.

Only the names change, not the types or order, so I'm not going to restructure anything or add accessors. Java callers never see parameter names, and the field is package-private, so I'll still search the package for direct uses of the old field name. The frame math has to stay exactly 42 + lives + offset*3 - 1, and it's still drawn only when lives > 0. That keeps the comment's example true: 3 lives with offset 1 gives frame 47. A test should pin that frame index, check that nothing is drawn when lives is 0, and confirm that both constructors still set index and offset (offset defaults to -1) the same way as before.